MetadataDecoder's decode override takes a MetadataBuffer parameter. Its parent, MetadataSource, extends ExoPlayer's SimpleMetadataDecoder and declares decode with a MetadataInputBuffer. The signatures differ, so the @Override is invalid and the class does not compile. The decoder needs to plug into ExoPlayer's metadata pipeline.

Right now MetadataDecoder.decode is declared with a MetadataBuffer as its first parameter. The parent, MetadataSource, extends SimpleMetadataDecoder and declares decode(MetadataInputBuffer, ByteBuffer). Because the parameter types differ, the @Override annotation fails to compile. Even without the annotation, ExoPlayer would never reach our parsing logic, since it calls the parent's decode, which returns null. The body itself needs no change. It wraps the byte buffer's array, up to limit, in AtomData and parses from there.

The fix I want is to use ExoPlayer's own MetadataInputBuffer type and import it. Keeping a separate MetadataBuffer type and adapting between the two would be extra work for nothing. I should look for other references to MetadataBuffer and either remove or migrate them. A test should pin down two things: that MetadataDecoder is reached through the SimpleMetadataDecoder path, and that an array-backed buffer whose limit is shorter than its array is parsed only up to that limit.